The chat screen still stores the newly opened dialog's id through a setter-method call on the preference helper. Other view models use the helper's values as plain properties. The chat code should match that, so it keeps building and still saves the conversation id as before.

In ChatViewModel there are two places that open a private dialog. The first caches the returned response.id in three spots: on sharedPreferenceHelper through setConversationId, on responseGetUser.conversationId, and in the local conversationId; the second caches it only in the first two of those. The other view models read and write the helper's values as properties, such as isBind, parentInfo and advertisingIdClient. So the helper probably now exposes conversationId as a property too, and the explicit setter call is out of step with it and may no longer resolve. I will switch both sites to assigning sharedPreferenceHelper.conversationId. I will not add a wrapper method back to the helper, because that would keep two ways to reach the same stored value.

The behaviour should stay the same. The second site has to keep setting responseGetUser.conversationId before it builds the MessageRequest, because the request reads the id back from there. I will leave that order alone. I still need to search the rest of the project for other setConversationId or getConversationId callers. A test should check that after a dialog opens, the stored conversationId equals response.id. It should also check that a later send reuses that id and does not open another dialog.